The dosage-options bottom sheet reads and writes its state (dismiss permission, selected image, totals, quantity, unique variant count, cart presence) through two one-letter accessors, `i()` and `j(...)`, whose meaning is unclear. The project is moving its state holders and helpers to the standard AndroidX data-binding, Gson and core-ktx APIs, and this fragment has to follow that move, or it will no longer build against the migrated state. The fragment should use the standard observable-field getter and setter and keep exactly its current behaviour: the same totals, null handling, clamping, dismissal rules and analytics payloads.

Today every interaction with `viewModel.bottomSheetState` goes through `i()` to read a value and `j(...)` to write one. That covers `allowDismissDialog`, `selectedImageUrl`, `uniqueVariantsCount`, `totalPayable`, `totalQuantity` and `itemPresentInCart`. Elsewhere in the project, state classes such as `QuickBuyViewModel.BottomSheetState` now declare their fields as `androidx.databinding.ObservableField`. Other fragments are switching to `get()` and `set(...)`, Gson's `toJson` and `bundleOf`. This fragment's state holder is probably being migrated the same way, so the unclear accessors need to become `get()` and `set(...)` or the fragment stops compiling.

I'm doing a mechanical rename of each accessor in place. I considered wrapping the state in helper functions such as an `addToTotals` shared by the add and increment paths. The duplication invites that, but it would widen a compile-driven change into a refactor. It would also make it harder to confirm that nothing else moved. The casts such as `as Int?` stay as they are, even though they may become redundant once the field types are visible, because dropping them is a separate cleanup.

The behaviour I have to preserve is subtle in places. On add and increment, `totalPayable` is read as a nullable Int and grown with `?.plus`, so if it was never set it stays null. `totalQuantity` falls back to 1 through `?: 1`. On decrement, payable is clamped at 0 when it goes negative. Quantity becomes 0 when it was null and is clamped at 0 too. The analytics bundle puts `totalPayable.get().toString()`, which yields the string "null" when unset. Quantity is only added when it is non-null. The dismiss checks compare `allowDismissDialog.get() == true`, so a null value blocks dismissal on both the back key and `btnClose`. Closing still logs `clsIcon` either way. When the first image's `mediaUrl` is null, a null is set on `selectedImageUrl`. All of this stays identical after the rename.

One thing needs a look. I'm not certain the old setter notified observers on every call. `ObservableField.set` may skip notification when the new value equals the current one. In `initView` the totals are only set when `totalCount > 0`. `updateUniqueVariantsCount` can set the same count repeatedly. If any binding or observer relied on repeated notifications, that could change subtly, so I'll check the layout bindings that consume these fields.

Beyond this file, the view model that owns `bottomSheetState` has to expose these fields with the standard getter and setter, and its imports need updating. The same sweep continues through the other screens, such as the landing fragment, the NPS fragment and the quick-buy view model. I'll also grep for any remaining `.i()` or `.j(` calls on these state fields, so nothing is left half-migrated.

Tests should pin down the arithmetic and null semantics rather than the accessor names. Adding an item with no prior totals leaves payable null and sets quantity to 1. Adding after totals exist increments both by the selling price and by one. Decrementing below zero clamps both to 0, and decrementing from an unset quantity gives 0. The back key and close button dismiss only when `allowDismissDialog` is true, and the close analytics event fires regardless. The tracked `totalPayable` string is "null" when unset. The unique variant count equals the number of adapter items with `itemQuantity > 0`.